The entry detail screen (the fragment with the data/history pager and the favorite, delete and copy menu) does not build against the project's current APIs. It calls members and overrides callbacks under short, unclear names that the pager, its adapter, the toolbar, the fragment manager, the Rx consumer and the database task helpers do not provide. It also still uses property names and task entry points that have changed elsewhere. The screen should compile again and behave as before: both tabs load and stay in sync with the bottom navigation, and favorite, delete, copy and pro actions all work.

Right now the fragment builds on a set of names that nothing around it provides anymore. The confirm dialog field has type `r`. The pager listener methods are overridden as `l` and `q`. The adapter overrides `f`, `d`, `t` and `e` and calls `k()`. Teardown calls `pager?.K(this)` and setup calls `pager.c(this)`. The toolbar calls `x(...)`, the action bar calls `t(true)`, the fragment manager calls `X(...)`, and the error consumer overrides `a`. None of these match the real ViewPager, FragmentPagerAdapter, Toolbar, ActionBar, FragmentManager or Rx Consumer contracts, so the class cannot compile. If it did compile, `onPageSelected` would never be called, and the bottom navigation would not follow swipes.

The fix is to use the real members of each library. The adapter becomes getPageTitle, getCount (still 2), getItem and getItemPosition (still -2, so a notifyDataSetChanged rebuilds pages). refreshHistoryPage then calls getItem(1) and notifyDataSetChanged. The offscreen limit reads `pagerAdapter?.count`, which keeps the comment true that the limit equals the page count. The listener is wired with addOnPageChangeListener and unwired with removeOnPageChangeListener. The confirm dialog is an AlertDialog built with create(). The early return inside the load result lambda has to use the `subscribe` label, because `@n` names no enclosing lambda.

Other call sites follow APIs that moved in other files. PasswordEntry now exposes `favorite` and `archived` instead of `isFavorite` and `isArchived`, and the title goes through getTitle(). DataFragment gives its height through getHeaderHeight(). DatabaseTasks no longer has a `launcher` object, so saveEntryWithCompletion, startProOnlyEntryTask and deleteEntryById are called on it directly. The copy action maps to DatabaseTasks.lookupIndex with the same two arguments. That name is unexpected for a copy, so I still need to check that it really starts the copy task and returns the progress dialog. Attachment reloading changes to loadFromDatabase, which now needs the entry id explicitly, so I pass `it.entryId` along with the context and helper.

I am not adding a compatibility shim or aliases that keep the short names alive. That would hide the broken overrides rather than fix them, and the other files touched at the same time already use the real framework names. MainActivity refers to this class under its old overview name through an import alias, so the nested EntryActionListener interface has to stay where it is, and so do callbacks such as onLogout, whose context parameter is now non-null.

Some behaviour has to survive the change. isBusy is still cleared in the load path, so menu actions stay blocked until the entry arrives. An earlier confirm dialog is still dismissed before the field is replaced. onDestroyView still disposes the listeners and the load, detaches the page listener and clears the adapter. On the first page change no item has been stored yet, so item 0 is unchecked. The result lambda must bail out when the fragment is no longer added.

Tests should pin down several things. The adapter reports two pages, and getItem falls back to the data page for positions other than 0 and 1. Selecting a page updates the checked bottom navigation item. Toggling favorite flips the toolbar icon and clears isBusy on completion. Deleting shows a single confirm dialog even when the action is triggered twice. Archived entries hide the menu. After onDestroyView the pager has no listener left from this fragment.